On the tabbed surprise-coupon list, an empty response from one tab can arrive after the user has switched tabs. It then marks the current tab as having no more data and disables its pull-to-load. Stale responses for a tab the user has left should not change the current tab's paging state. Separately, the item view type for the footer row can be computed from an out-of-date item count.

When the response handler gets an empty "list", it sets isMoreData to true, stores it in loadMoreMap under viewPosition, and turns off setPullLoadEnable on xlistList.get(viewPosition). It does this whether or not the response belongs to the tab now showing. The non-empty branch already keeps a response only if clickType is empty or equals data.getString("type_id"). I'll put that same guard around the empty-list branch so both paths treat stale responses alike. Reusing that condition, instead of tracking request ids or cancelling requests, keeps the change small and matches the existing logic. An empty clickType still applies the result, as before. A test should pin down two cases: an empty response for a tab other than the current one leaves that tab's pull-to-load enabled, and a matching empty response still disables it.

getFunItemViewType compares position against listCount-1 to pick the footer view. listCount is set only by getFunCount, so if the adapter asks for a view type before the count is refreshed, the footer check uses a stale value. I'll call getFunCount(type) at the start of getFunItemViewType so listCount is current. Whether getFunCount has side effects beyond setting listCount still needs a look.